If the screen turns while the paint, caption or save dialog is open, the dialog comes back but no longer works. Confirming the paint dialog does not restyle the caption, confirming new caption text does not change it, and the save dialog has nothing to save and no way to report success. Each dialog that reappears after the activity is recreated should behave as it did before the turn: apply the chosen paint, set the caption text, or write the image and show the "saved" toast. Rotation is common, and losing the user's input this way looks broken.

Today each of the three buttons in MainActivity builds its dialog, fills it through setters, and then shows it under the tag "paint", "caption" or "save". The paint dialog gets the activity's paint and an OnPaintChangedListener that copies colour, text size and typeface onto captionText. The caption dialog gets only a TextRequestListener, since its starting text goes through newInstance. The save dialog gets its format, a bitmap made from the imageView's drawable, and a SaveListener that shows the toast. All of this lives in plain fields on the fragment and is set only inside the click handlers.

When the device rotates, the activity is destroyed and rebuilt. The fragment manager restores any open DialogFragment under its old tag, but it builds a fresh instance, so the fields the setters filled are empty again. Nothing in onCreate sets them a second time. The restored paint dialog has no paint or listener, the caption dialog has no listener, and the save dialog has no bitmap. Its listener used to be static, which hid part of the problem, but that static field still pointed at the destroyed activity. That field now becomes a per-instance field, so the save dialog has to be wired again as well.

I'll move the wiring for each dialog into a private handOn overload, one per dialog type. The click handlers call it in place of the inline code. At the end of onCreate I look up each tag through getSupportFragmentManager().findFragmentByTag, and if a dialog is there I call the matching handOn. This way the wiring exists once and cannot drift between the first show and the restore. Putting the data in the fragment arguments is the other obvious route, but Paint cannot be put in a Bundle, and listeners that point into the activity cannot be saved at all. Having each fragment cast getActivity() to a callback interface would change the contract of all three fragments. Wiring again from the activity keeps the fragments as they are, and the listeners now close over the new activity's captionText and imageView, not the dead ones.

There are a few edge cases. The lookup has to run after super.onCreate has restored the fragments, and probably before the dialogs build their views. The paint and bitmap setters only help if onCreateDialog reads them later, which I should confirm. A restored paint dialog gets the new activity's paint, so what it shows depends on how that field is built again. The bitmap comes from whatever drawable the new imageView holds. It can still be missing, so the save fragment will throw an IOException when bitmap is null and not crash in compress. The format stays static, so setting "PNG" again does no harm.

Other fixes go in alongside this one. The paint dialog's colour listener uses Color.argb with the opacity bar, so a lowered opacity is no longer lost when a colour bar moves. Its font-size label shows the paint's real text size, not a fixed 12. The save dialog fills its file-name field with the real default name, and it now closes its output stream.

The test should build MainActivity through a Robolectric ActivityController, open each dialog, call recreate, idle the main looper, and take the latest dialog. Then it acts on it: setting font size 30 must reach the caption's text size; entering "Turned" must become the caption text; saving as "turned" must create turned.png in external storage and raise the saved toast. The existing paint test should also move the green bar, so the argb result proves that alpha and all three channels come through.